Robolectric UI tests that touch the app's shared preference store can leave a write unfinished when a test ends. Later tests in the same JVM then stall or misbehave. Each test class that writes preferences should let those writes complete before it finishes, so tests stay independent.

StartTest launches MainActivity against a fresh app DataStore pre-filled by `launch(prefs)`. The app's own coroutines also edit preferences. DataStore runs an edit's transform in the caller's context, which for the app is the main looper. Robolectric drops that looper's queue between tests. A transform queued just before teardown is therefore never run, and the store is JVM-wide, so the next test inherits a store that is stuck waiting. The same hazard probably affects the other test classes that touch the store, such as MetronomeTest, SettingsListTest and MetronomeScreenTest.

I'm adding an @After hook to StartTest that calls a shared settle helper with `ctx`. The helper issues an empty edit on a background thread and pumps the main looper until that edit returns or a timeout passes. An empty edit can only complete after the writes queued ahead of it, so it works as a barrier. Its transform is a no-op, so it leaves the stored values unchanged. Doing this per test is better than clearing prefs in @Before, because clearing would itself queue behind the stuck transform. The helper lives in a shared file so every affected test class can reuse it. This test class will call it unqualified, so it is probably in the same package. A test for this should check that tests run back to back in one JVM no longer hang on DataStore reads.